Every call to the log writer passes the severity as a bare number: 0 for routine events, 1 for recoverable problems, 2 for real errors. Nothing at the call site says which number means what, so a reader of the network server, the client or the game logic has to remember the convention, and it is easy to log an error as routine or the reverse. I want each call to state its severity by name, with no change to what gets written or how each level is handled, across the whole project.

Right now the server thread logs through LogErreurs.EcrireLogServeurDansFichier with a trailing int. Opening the server socket, entering the accept loop, incoming connections, every relayed message and the player-list broadcasts all pass 0. A failure to clear the server socket timeout and a null buffer while reading a joining player's info pass 1. A failure to create the socket, a failure to forward a message, losing the current player's connection and an exception while reading a new player's details pass 2. The client, the game class and the card class follow the same habit with their own writer methods. The convention exists only in people's heads.

The fix I want is named severities living on LogErreurs itself: INFO, WARNING and ERROR as public static final ints holding exactly 0, 1 and 2. Keeping them as ints on the existing class means no signature of EcrireLogServeurDansFichier, EcrireLogClientDansFichier or EcrireLogDansFichier changes, nothing inside the writer has to be reworked, and every call site becomes self-describing with a plain substitution. An enum would be stricter about invalid values, but it would force a change to the writer methods and to whatever they do with the number internally, which is more than this cleanup needs. Separate methods per level would multiply the API three times over across three destinations. Named constants give the readability with the smallest blast radius.

The main point of care is that this stays purely mechanical. Each 0 becomes INFO, each 1 becomes WARNING, each 2 becomes ERROR, with no reclassification along the way. In this file that includes the "Erreur, joueur ... non connecté !" message, which currently goes out at 0 despite its wording; I map it to INFO like every other 0 so the output does not change. Whether that message deserves a higher level is a separate decision, and I would rather raise it on its own than hide a behaviour change inside a rename.

Because the constants are compile-time constants equal to the old literals, the compiled calls end up passing the same values, so the log files, any prefix or filtering the writer derives from the level, and the existing control flow all stay as they are. The catch blocks, rethrows and connection-loss handling in the server are untouched.

Beyond this file, the client's connect, send and listen paths, the game class's move, player creation, auction purchase and card draws, and the card class's move error handlers all need the same substitution, and I probably have to sweep the rest of the project for any remaining numeric second arguments to the three writer methods so no stray literal is left behind. The constants themselves have to be added to LogErreurs before any of this compiles.

For tests, I would pin the constant values to 0, 1 and 2, since the whole equivalence rests on that, and check that a message logged at each named level produces the same file output as before at the corresponding number. A search asserting that no call to the three writer methods still passes an integer literal would keep the convention from creeping back.